Views and view holders react to a theme switch through differently named callbacks: some say "apply theme", others "apply style", "style changed" or "color changed". Theme changes cannot be sent to all of them the same way, so some views can miss updates. One consistent theme-change callback is wanted across all themed views.

In this floating button icon, the final applyTheme override re-sets the background on every theme change. It chooses fab_background or fab_background_bottom_crop from useBottomCropBackground. Elsewhere the same role is played by applyStyle, onStyleChanged and onColorChanged. That blocks a generic forwarder: ListItemComponent has to pass the theme on to lead and trail side views through one interface method. So I am renaming the method here to onThemeChanged, matching the shared host interface, and keeping it final. I am not adding a second method that delegates to the old one, because that would leave two names for one callback.

The behaviour inside the method does not change. The comment on setShouldUseBottomCropBackground refers to the old name, so it has to be updated. Any callers of applyTheme on this class still need a look, since they will no longer compile. A test should fire a theme change through the shared callback with the flag both true and false, and check that the matching background drawable is set each time.